The edit profile screen is out of step with the callbacks it is supposed to answer. Its handlers for the back press and for the two answers of the unsaved-changes dialog use names that no longer match what the app calls, and the form-field comparison calls an adapter method under an outdated name. The screen should again compile, ask before leaving with unsaved edits, save on the positive answer, and detect changed form fields correctly.

Right now EditProfileFragment overrides onBackRequested, onNegativeAction and onPositiveAction, all marked @Override. ConfirmListener is being reduced to a single abstract onBackPressed with no defaults, so those overrides match nothing and the class will not compile. That is also why the back handler must be called onBackPressed: every implementer now has to provide it. The method keeps its current body: it opens a TwoButtonDialogue under UNSAVED_CHANGES_DIALOG_ID when hasUnsavedChanges() is true, and otherwise tells the host to leave.

The dialogue receives this as its listener, so the two answer handlers have to carry whatever names that listener declares. I believe those are onDialogShown and onDialogDismissed, with the negative branch under the first and the positive branch, which submits through the geocode-then-submit path, under the second. Those names say nothing about which button fires which, so I still need to check in TwoButtonDialogue that the positive button really lands on the save path and the negative one on the discard path. I keep the tag check in both. Leaving the old default methods on ConfirmListener would hide mismatches like this, so I prefer to let the compiler flag every implementer. Any other class implementing ConfirmListener probably needs its own onBackPressed.

In the change-detection loop, the adapter's map of selected values keyed by form field id is now reached through getSelectedFormFieldsMap. I need to confirm it still returns Map<Integer, Integer> with the same keys, so the Objects.equals comparison against getSelectedValue keeps working. A test should pin down three things: a back press with an edited form field opens the dialog, the positive answer submits, and an untouched form does not count as changed.